The theme passages bridge still uses the old argument names when it builds ThemeSuggestions blocks, availability state, NotePassage values and SendToNote source and format calls. The signatures it calls into now use different parameter names, so this object stops compiling. It needs to pass the same values under the current names, so theme suggestions, availability counts and "send to note" output keep working as before.

ThemePassages adapts app data to the shared suggestion and note-formatting code, and apart from the first two arguments to SendToNote.format it calls it with named arguments. In notes() it builds ThemeSuggestions.Block with isQuote and text. In the availability code it passes runs, embeddedPapers and papers. In the send-to-note path it builds NotePassage with text, calls SendToNote.source with cited and colorNames, and calls SendToNote.format with generateCitations. Those callee parameters have probably been renamed elsewhere: asked and comment; engine, done and total; quote; paper and labels; markdown. With named arguments, every stale name is a compile error, so every call site here has to follow.

I am keeping the values exactly as they are. The PARAGRAPH-or-FRAGMENT check, block.comment, runs, the embedded and passage counts that fall back to 0, found.suggestion.text, the cited paper, PageLabels.NONE, and true for the format flag all go to the matching renamed slots. I want to double-check the semantic pairings, because some look odd. Calling the embedded and passage counts done and total, and the paragraph check asked, fits only if the callees define them that way. I still need to look at the other callers of these APIs. The existing tests for availability and note formatting should pass unchanged, and that shows behaviour did not shift.